In FirehoseSubmitter, the field `recorderRef` actually holds a weak reference to the application Context, not to a recorder. The name misleads anyone reading or setting it, especially next to `createRecorder`. Rename it so it plainly says it holds the context.

Right now `recorderRef` is a `WeakReference<Context?>`, and its KDoc already says it holds the application context. `createRecorder` reads the context from it and builds a `FirehoseEventRecorder` over the "analytics" directory under `filesDir`. The name suggests a reference to a recorder, and `AnalyticsManager` also keeps a real `recorder` field, so a reader can easily mix them up. I'll rename the field to `contextRef` and keep its type, visibility and default of a null reference unchanged. I'll also update the `createRecorder` KDoc that mentions the old name.

The field is `internal`, so every place that assigns it has to move with it. That is `AnalyticsManager.initialize` and the `misc == 1` branch in `AlarmReceiver`, and both now set `contextRef` to the application context. I should search the module, tests included, for any other use of `recorderRef`. No behaviour changes, so there is nothing new to test beyond a clean compile.